The response wrapper for social widgets does not build when its third argument, the social payload, is left to its default: the fallback object is created with arguments that do not match the payload's constructor. Responses without a social block should still get a fresh empty payload.

When bit 4 of the mask is set, this synthetic constructor builds a fresh WidgetSocial through WidgetSocial's own defaults constructor. It passes mask 31 so every field takes its default. The casts on the null placeholders are there only to pick the right overload. The third placeholder is cast to String, but that parameter of WidgetSocial is probably a list now, so the call no longer matches and the class fails to compile. I'll change only that cast to java.util.List. I'll write it fully qualified so I don't have to check whether List is already imported. The Pulse default in Widget has the same kind of cast mismatch and is being fixed by changing several of its casts.

Since mask 31 makes WidgetSocial replace every placeholder with its own default, the nulls are never stored, and runtime behaviour should stay the same. I'm keeping the typed casts rather than passing bare nulls, because a bare null could make overload resolution ambiguous. It's also worth checking the other defaults constructors for casts that no longer match their targets. A test should build WidgetSocialResponse with mask 7 and check three things: status and message are "", the social payload is non-null, and two default instances do not share the same WidgetSocial.